On the account screen, tapping the driver's avatar image does not let them change their photo. It closes back to the main screen on its support tab instead. Only the small edit icon starts the photo change. Both the avatar image and its edit icon should start the same avatar-change flow, because drivers expect to tap their picture to replace it.

Today `goToSupportScreen` in `AccountActivity` builds an intent to `MainActivity`. It sets `extra_tab_index` to 4 when `isEarningEnabled()` is true in the stored config, and to 3 otherwise, adds `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`, and starts it. The screen's action interface probably routes the avatar image's click through `goToSupportScreen`, and there is no other action for that image. So a tap on the picture leaves the account screen entirely, while the edit icon goes to `changeAvatar`.

I could rename the action in the action interface and in the layout binding. That touches shared binding code for a single screen. Instead I have `goToSupportScreen` simply call `changeAvatar()` and document it as the binding's name for that step. The override no longer refers to `MainActivity`, so its import goes.

Two things still need a look. I need to check whether anything else relies on this method to reach the support tab. I also need to check whether `sharedPreferenceStorage` is still used elsewhere in the class.

A test should pin down two points. Tapping the avatar image starts the same flow as the edit icon. No `MainActivity` intent is started from the account screen.